The subscribe-on operator, like its neighbouring operators, is written against opaque names such as eg.d_2, eg.h_2, eg.i_2 and single-letter methods like a, e and h. Nobody can tell what it calls without digging. It should use the real RxJava types and methods so readers and the compiler can see what it does. Behaviour must not change.

Right now SubscribeOnOperator implements eg.d_2.e_2 and exposes a method a(Object). In a it casts the argument to eg.i_2 and asks the eg.h_2 scheduler for a worker through a(). It registers that worker with subscriber.e.a(worker), then schedules a SubscribeOnAction with worker.a(...). These are RxJava's Observable.OnSubscribe, Scheduler, Subscriber, createWorker, add and schedule under unreadable names. I am switching to the rx imports and the real method names: call, createWorker, subscriber.add and worker.schedule. I keep the ordering, where the worker is attached to the subscriber before anything is scheduled, because that is what lets unsubscription tear the worker down.

The constructor of SubscribeOnAction has to take Subscriber and Scheduler.Worker, and it has to be an Action0, so that file moves in the same step. FallbackSubscriber, ResumeOnErrorOperator and TextViewSubscribe follow the same renaming. The comment still says "subscriber.e", which is probably worth correcting. A test should subscribe through this operator and check that the source is subscribed on the scheduler's thread. It should also check that unsubscribing the child unsubscribes the worker.